The invite-friends screen loses picks when the contact list is filtered. Suppose I pick one friend from the full list, search for another, pick them and then unpick them, and clear the search. Sending should then invite only the first friend, but that pick does not survive reliably. The picked state seems to follow row positions, not the contacts themselves. A user who trusts the checkmarks can end up texting the wrong people or nobody. I want picks and unpicks made while searching to apply only to the contact tapped, and a test that holds this in place.

The existing invite test reaches the screen through the wallet list. It taps the "INVITE\n& EARN" row and then "INVITE FRIENDS", and waits until the ii_RV list shows two phone contacts. It checks that sending with nothing picked gives "Invite contact not found, please add contact". It also checks that picking both contacts sends an SMS to each number. Nothing exercises the search field. The suspected bug only appears when the filtered list and the full list disagree about which contact sits at which position.

My guess at the cause: the adapter probably stores the selection by adapter index, or toggles a flag on whatever item sits at the tapped position in the current list. With the full list, Bilal Ahmed is row 0. After searching "sara", Sara Khan becomes row 0. So a pick and then an unpick on row 0 during the search may clear Bilal's selection as well, or toggle the wrong underlying entry. I still need to read the adapter and the search filter to confirm this. The fix belongs there: key the selection on the contact itself, such as its number, and not on its position. The test should not care how that is done.

For the test, the navigation to the invite screen is now needed twice, so I am pulling it into a private helper and reusing it in the existing test. The new scenario runs as follows. Tap "BILAL AHMED" as the first row. Fill getSearchableInvitationInvite with "sara" and wait until the list holds exactly one item. Tap "SARA KHAN" twice so she is picked and then unpicked. Clear the search and tap "SEND INVITATION". Searching "sara" is the important edge: it makes Sara's position coincide with Bilal's earlier one, which is exactly where position-based state would go wrong.

The assertions need to check the outcome both ways. The message must read "Invitations sent to 1 friend.". The bank fake's lastSms for 03337654321 must contain "Ali Raza invites you", and lastSms for 03211234567 must be null, so I am adding the assertNull and fill imports. Checking both numbers catches an unpick that lands on the wrong contact as well as one that removes too much. The wait after filling keeps the test from tapping before the filter has been applied.